Several test classes, and the local Redis helper, each carry their own private copy of the same recursive directory-delete routine for cleaning up temporary workspace directories. The duplication should go: cleanup should rely on the project's shared file-deletion utility so the tests stay small and consistent.

In FTPRepositoryTest, teardown ends by calling a private static delete(File). That method lists the children, recurses into each one, and then deletes the file itself. When listFiles returns null, as it does for a plain file, it skips the loop, and it ignores the result of every delete. The same method appears in ResourceUpdateTest, SchedulerTest, ClusterAttachmentStoreTest, ConfigOnFineDBTest and LocalRedisServer. This is copy-paste, not anything the tests need. StableUtils.deleteFile already serves the code base as the general deletion helper, so I'll import com.fr.stable.StableUtils and call deleteFile(dir) in the finally block. The private helper then has no callers and can go.

I'm leaving the order of the cleanup steps alone. Deletion still runs after SimpleWork.checkOut() and after the old workspace is put back into WorkContext.current. This matters because a workspace that is still checked out could hold files open inside dir. I still need to look at whether deleteFile does a full recursive delete and whether it copes with a directory that is missing. There's no new behaviour to test. The existing tests should simply keep passing and leave no temporary directories behind.